The QR generation runnable has small readability problems. It creates a blue Paint object that nothing ever uses, which pulls in an unused import. It also stores the generated content in a local named `str`, which says nothing about its purpose. I want this tidied so the code is easier to follow, with no change in how QR codes are generated, saved to history, or opened.

In the bitmap branch of `QRGenerateRunnable.run`, the code reads the matrix height and width, then builds a `Paint` set to `Color.BLUE`. After that it assigns `activity.qrBitmap`. As far as the surrounding lines go, the paint is never handed to a canvas or any other call, so it is dead weight, and the `android.graphics.Paint` import exists only for it. I plan to delete both. `Color` and `Canvas` keep their imports, because other code probably still uses them. I will confirm the file still compiles without `Paint` before treating this as done.

In the default branch, `this.data` is copied into a local called `str`. That local is used in two places: the `CreatedItem` added to `created_list`, and the "data" extra on the `QRGeneratorActivity` intent. Renaming it to `content` tells the reader what it holds. I am keeping the local rather than reading `this.data` directly at both sites, because that keeps the change to a pure rename. The Paper writes, the history-saving check, and the "qrSource" condition all stay as they are.

This follows the same kind of rename happening in `InterstitialCallback`, where `state` becomes `loadCallback`. No behaviour should change, so no new test is needed. An existing check that the saved history item and the intent extra still carry the original input would confirm the rename is correct.